The file chooser's click listener casts every entry it reads from the activity's path list to String. That suggests the list is untyped and lets non-string entries slip in until they fail at runtime. The path list should be typed so that entries come back as strings directly, with no casts at the call sites and unchanged tap behaviour.

Right now each branch of FileItemClickListener's onClick takes FileListActivity.getPaths(adapter.activity).get(position) and casts it to String. This happens for the current-directory row at position 0, for a directory the user taps, and for the file stored in selected before the confirm dialog opens. The casts exist because getPaths probably returns a raw List. I'm making it a List<String> in FileListActivity, along with the field behind it and wherever it gets filled. Once that's done the casts here are redundant, and I'm dropping them rather than leaving them in.

Nothing in the listener's logic changes. Row 0 still goes to the parent only when getParent() is non-null. Directories still call loadDirectory, and files still go to the confirmation dialog. I still need to check every other caller of getPaths and every place that adds to the list, so that each one compiles against the typed list. A test should confirm that tapping row 0, a directory and a file gives the same navigation and the same selected path as before.